The toolbox popup in BottomNavigation is built with bare -1 and -2 for its width and height, and a comment has to explain what they mean. Readers should see the intent of full width and content height directly in the code, with no change in behaviour.

Right now the toolbox PopupWindow is constructed with the literals -1 and -2. The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those literals do match the framework values, so the behaviour is correct. The problem is readability: the meaning depends on the comment, and a comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm choosing the ViewGroup.LayoutParams base class rather than a subclass's constants because it is the general form that PopupWindow sizing expects.

The comment can then drop the number mapping and keep only the intent: full width, content height, and focusable plus outside-touchable so a tap outside dismisses the popup. The isFocusable and isOutsideTouchable settings stay as they are. I still need to check that ViewGroup is imported in this file, probably as android.view.ViewGroup, or the code won't compile. Since the constant values are identical to the literals, the popup's size and dismissal behaviour don't change. A test isn't really needed beyond confirming the build succeeds and the popup still opens full width and closes on an outside tap.